The bar list and bar settings activities are hard to read. Parameters carry generic names such as paramContext, paramBundle, paramView and paramAnonymousInt. The settings screen's fields are named for things they don't hold. For example, the value read back from imagePosKey lives in a field called batteryThreshold, and comments on both screens repeat that wrong name. I want the names and comments to say what each value really is, with no change in behaviour, so the image-pick flow between the two screens can be followed and maintained safely.

In the list activity, attachBaseContext wraps its Context through CalligraphyContextWrapper, back just calls onBackPressed, and onCreate hands its Bundle to super. The item click listener writes the tapped adapter position under imagePosKey in the navbarKey preferences and passes it to vibhavapps_CustomService.setImagePos. Its comment says the settings screen reads that value back as batteryThreshold. That is accurate only because the settings field is misnamed. Renaming that field to imagePos in the settings activity makes the comment stale, so the comment has to change to match.

I'll rename the parameters to the conventional Android names: newBase, view, savedInstanceState, and position for the click index. Each is local, so callers are unaffected. One option is to leave this file alone and only fix the settings activity. That would leave a comment here pointing at a field that no longer exists. Both screens describe the same preference handoff, so they should be corrected together. The comments about sending to the service without checking the enabled flag, and about the screen staying open after a pick, still describe the listener correctly and stay as they are.

In the settings activity, the related work renames batteryThreshold to imagePos and serviceEnabled to batteryState, and the gallery icon's params2 to galleryParams. Any remaining reference to the old field names in that class probably still needs a look so nothing is missed. A test should confirm that behaviour is unchanged. Tapping an item should store that position under imagePosKey and forward the same position to setImagePos, and on return the settings screen's onResume should read it back.